The chart fragments for heart, sleep and sport each import a date helper called DateUtils2 to compute page dates and time-range strings. The project should have one consistently named date utility, DateUtils. Every chart fragment should use it, and the day, week and range calculations should behave exactly as they do now.

In the heart chart fragment, the page's day is built by shifting the current time by position + 1 - pageCount days through DateUtils2.add. The next day comes from adding one more day. Both are formatted with DateUtils2.formatDate and given a " 00:00:00" suffix, so startTime and endTime cover one full day ending at the next midnight. The sleep and sport fragments and HeartWeekFragment use the same helper through add, addToDate, addField, formatDate and parseToMillis. The change is purely a matter of naming, so I only switch the import and the qualified calls to DateUtils and leave the arithmetic and suffix strings alone.

I keep the method names as they are, and I do not merge add, addToDate and addField into one call. That would go beyond a rename and could change behaviour. I still need to check that DateUtils actually provides every method these call sites use, with the same semantics. Every remaining DateUtils2 reference across the project has to be updated too. A test should pin down that, for a fixed "now", the last page maps to today and page 0 maps to pageCount - 1 days back. It should also check that the start and end strings are unchanged.